When the event source sends anything to the connected modem, the socket is closed afterwards. One command ends the read loop, and every later send fails until the modem reconnects. Commands sent as strings without a trailing carriage return are also not executed, because the modem acts only on CR. Stopping the source can fail if the server socket was never opened. The connection should stay up across sends, string commands should always end in CR, and shutdown should work in every case.

Right now both `sendByte` and the string-sending method take `lastSocket.getOutputStream()`, write to it, and close that stream in `finally`. Closing a socket's output stream closes the socket too, and the existing comments already say so: one write ends the read loop, and later sends return false. The fix is to flush the stream in `finally` instead of closing it. I don't want to reopen or reconnect on each send. The socket's lifetime belongs to the read loop in `run` and to stop, not to the senders.

Because the sends no longer close it, the socket has to be closed somewhere else. In `run`'s `finally` I close `lastSocket`, the accepted socket that `readData` reads from, instead of the local `s`. The stop method currently calls `serverSocket.close()` with no check. It should skip a null server socket and also close `lastSocket` if it exists, so an open client connection doesn't outlive the source. The same null-server-socket case probably exists in `DataServerSocket`, so its `run` and `stopServer` need the same guard. Its thread list probably needs to be safe for concurrent access as well.

For strings, I append "\r" unless the text already ends with it. A string ending in "\r\n" does not end with "\r", so it will get one more CR. A test should check three things. Two sends in a row both reach the client. A command without CR arrives with exactly one CR, and one that already ends in CR arrives unchanged. Stop does not throw when the server socket is null.